The private helper in WebServerDelegate that builds a WebServerAttributes object is called setWebServerAttributes. That name suggests it mutates state, when all it does is return a newly constructed object from its arguments. Anyone reading the two call sites, one for the initial configuration and one for the existing web server's settings, could reasonably assume a side effect that isn't there. The helper should be renamed so the name says it produces a new value. Nothing about the configuration passed along or how it is handled should change. The point is clarity for readers and future maintainers.

Today the private method setWebServerAttributes takes the listener port and address, the relative-redirect and web UI flags, the file size and file cache time handling with their limits, the idle connection timeout, the secure communication server profile name, the web service authentication realm map and a default authentication realm. Its body is one return of a new WebServerAttributes built from those same values in the same order. It assigns no field and touches no shared state.

The problem is only the name. A "set" prefix on a method that returns a fresh object reads like a setter or a mutator. At one call site the result goes into configAttributes, built from the incoming configuration with DTMAdminAuthenticator.getOrCreate().getRealmName() as the default realm. At the other it goes into existingAttributes, built from the webServer getters. Both are just local values that are later compared or used. With the current name, a reader might look for a side effect on the delegate, for example that webServerEnabled-style state is being updated inside it.

I'm renaming it to createWebServerAttributes. "create" fits the body, which is a plain constructor call. I thought about dropping the helper and calling the WebServerAttributes constructor directly at both sites. That would be equally correct, but keeping the helper keeps the change small and leaves the call sites and the javadoc structure alone. "build" would suggest a builder pattern that isn't there, so I'm not using it. The parameter list, types and order stay exactly as they are. Only the continuation lines get re-indented to line up under the longer name.

The method is private, so the only callers are the two sites in this class, and both need the new name. Nothing outside the class can depend on it, and I don't need to look for reflective use because nothing here suggests any. In the same spirit, the WebServerAttributes constructor parameter webUIEnable becomes webUIEnabled to match its field. With the same name, the assignment has to keep the this. qualifier, which it already has. In WebService.removeWARFromDeployDirectory, the local File named webServices becomes warFile, since it points to a single WAR file. These are all renames that don't change behaviour.

No new test is really needed, because nothing observable changes. If I pin anything down, existing tests should still show that attributes built from configuration and attributes built from an existing WebServer carry the same field values as before. In particular, the web UI flag should still arrive in webUIEnabled after the constructor parameter rename. Compiling the class confirms that both call sites were updated.